On the image search result page, moving the selection region away from the part that detection found does nothing. The result page keeps showing the old region, and results do not refresh for the new one. Users who drag the box to another object in the photo expect the page to follow their choice. The region they move it to should show up on the result page, and the page should act on it.

In IrpPresenter's region-change handling, when there is an old main part, the code decides whether to call applyRegion by asking whether the old part is the same. It calls oldMain.isSameAs(oldMain, ...), which compares the part with itself. That check is probably always true, so applyRegion is never reached once a main part exists, and the new region is dropped. The fix is to compare the old part against a DetectResult.DetectPart built from oldMain's category and confidence plus newRegion. Then isSameAs measures how far the region really moved, using the old result's image width and height. I keep isSameAs itself as it is, since the bug is only in what it is handed. I still need to check whether newRegion is in the same units isSameAs expects, because the test passes pixel coordinates.

The test drives the real flow: it opens the image search homepage, picks the first album photo, lands on IrpActivity and waits for the upload tracking event. It then sets the found part to the upper-left quarter (0,0 to 0.5,0.5) and fires onRegionChanged with the lower-right quarter of the 300x400 picture in pixels (150,200,300,400). It asserts that the detect view's current rect becomes the normalized 0.5,0.5,1,1. This checks that a clearly different region is applied and converted to fractions of the image.